The financing list's item click listener uses unclear parameter names: `financinglistactivity` in the constructor and a bare `i` for the clicked row. The sibling listeners are being tidied the same way. Rename these for readability, with no change in behaviour: sold-out items still don't open details.

FinancingItemClickListener stores the activity through a constructor parameter named `financinglistactivity`. Its `a(int i)` callback reads `activity.listItems.get(i)` twice. The first read checks whether the OrderInfo status equals "售罄". The second passes the item as the Serializable "financingBean" extra to FinancingDetailsActivity. None of this is wrong; the names just hide intent. I'll name the constructor parameter `activity` and assign it via `this.activity`, and rename `i` to `position`. That matches how the cooperation click listener and the refresh and load-more listeners are being renamed.

Both reads must use the renamed index, or the method would not compile, since `i` no longer exists. The interface method name `a` comes from zrc.widget.x, so it stays as is; only the parameter is ours to name. Behaviour is unchanged. The only thing worth confirming is that a sold-out row still starts no activity and that other rows still pass the same bean.